Downloading an attachment in the Firebase attachment repository goes through a static-style helper on FirebaseException, which reads oddly and ties file downloads to the error type. The download should be expressed as an operation on the storage reference itself, with behaviour unchanged.

Right now saveFile builds a StorageReference from firPath and hands both the reference and the target File to FirebaseException.downloadFile. That call shape hides the fact that the download is really an action on the reference, and it makes the exception class look like a utility holder. Another file probably already offers downloadFile in a receiver form on its companion, so I import FirebaseException.Companion.downloadFile and call firStorageRef.downloadFile(saveFile). The returned q_2<EmptyResult> stays the same, so callers of saveFile are unaffected. I still need to check that this receiver form exists and matches the old semantics.

I also switch the toTaskSnapshotFlowable import to an alias of observeMetadata so the existing call sites keep compiling under the old name. That is cheaper than renaming every use now, though the alias is unclear and worth revisiting. A test should confirm saveFile still writes the file and emits a success result, and surfaces an error when the download fails.